The host activity no longer lines up with the shared helpers it depends on, and it has to be brought back into line. It still refers to the old container fragment factory and the old editor-choice-by-category screen. It still uses the old feedback dialog listener and reads the user's email, display name and sign-in provider through the old account object. Update the activity to use the current helpers so it builds again. Deep-linked screens, the feedback dialog, OneSignal email tagging and the pro-purchase handling must all behave exactly as before.

Right now the activity opens several screens by wrapping a fragment in `ContainerFragment.newInstance(R.id.container, ...)`: the "song_ngu_all" route, the translate browser fallback and the book container route. The editor-choice category route builds a `SelectedWebsite` with the `isPodCastsOrEditorChoice` property and opens `EditorChoiceByCategoryFragment`. Feedback goes through a `DialogHelper.FeedbackListener` with `onSend`. Account details come from `AccountUtils.getAccount()` followed by `.email`, `.displayName` or `.providerData`. The shared code has moved on, so I'm matching this file to it rather than bringing the old names back.

Each change is a rename. The container wrapper becomes `BaseContainerFragment.withContainerId`, with the same container id and child fragment, and the import changes to match. The category screen becomes `EditorChoiceSourceFragment.newInstance(selectedWebsite)`, still added under `EDITOR_CHOICE_BY_CATEGORY_TAG` with the back stack flag set to true. On `SelectedWebsite` the flag is now set through the explicit setter `setIsPodCastsOrEditorChoice(true)`. I'm not sure why Kotlin doesn't map that to a property here; it probably comes from how the accessor is named on the Java side, so I'll just call the setter. Setting `websites` and `category` doesn't change.

The feedback dialog now takes a `DialogHelper.InputCallback`. `onCancel` stays empty and `onSend` becomes `onSubmit` with the same `String?` parameter. The body that builds the feedback text from the OneSignal device state stays the same. For account data I'm switching to the direct accessors `getEmail2()`, `getDisplayName2()` and `getProviderData2()`. They are oddly named, but they're what the utility offers now, and renaming them falls outside this change.

Null handling needs attention. Before, the feedback path used `getAccount()?.email ?: ""` behind an `isLoggedIn()` check, and the purchase path used safe calls with `?: ""`. I keep the same fallbacks: the email expression becomes `(if logged in then getEmail2() else null) ?: ""`, and name and email on the purchase path default to empty strings. In `sendOneSignalTags`, the old code called `getAccount().email` with no safe call. The new accessor's result still goes through the existing `email != null && email.isNotEmpty()` check, so that path is probably a little more forgiving than before. The `sendTag("email", ...)` call fetches the email a second time instead of reusing the local. That matches what was there before, and I'll leave it alone. The provider `when` now switches on `getProviderData2()` with the same "apple.com", "google.com" and "facebook.com" branches. This assumes the new accessor returns the same provider id strings, which I still need to confirm in `AccountUtils`.

No other file needs to change, because these helpers already exist elsewhere in the project. I should check that the import block builds, with `EditorChoiceFragment` still imported next to the new source fragment import. I should also look for any other code in the activity that still goes through `getAccount()` or the old container factory.

For verification, the main check is that the activity builds. After that, each affected screen should be tried by hand or in an instrumented test. The "song_ngu_all" route should open the editor-choice list inside a container. The category route should open the source screen with the flag set and the tag unchanged. The browser fallback and the book route should still stack correctly. Submitting feedback should include the email when logged in and an empty string when not. A pro purchase event should map each provider id to Apple, Google or Facebook.